BackButtonUpdater sets the back button's visibility with the bare integers 0 and 8, and it needs a comment to say what those numbers mean. Readers should be able to tell at a glance which state the button ends up in. This is part of a wider cleanup of magic Android constants in the fragment package.

BackButtonUpdater first updates the label when it has non-empty text. Then, depending on navbuttonentity.isVisible(), it calls fragment.backButton.setVisibility with either 0 or 8. A comment above the branch maps 0 to VISIBLE and 8 to GONE. Nothing is broken. The numbers are simply unreadable without that comment, and they could quietly be mistaken for INVISIBLE. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Once the constants say what they mean, the explanatory comment is redundant, so I drop it. I do not switch the hidden case to INVISIBLE, because that would change layout behaviour.

The same pass covers sibling handlers. ClipboardCopyHandler takes Context.CLIPBOARD_SERVICE in place of "clipboard". FragmentWebViewClient takes Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal string and 268435456. All of these are compile-time equal to the old values, so behaviour stays the same. A test only needs to check that a visible entity shows the button and a hidden one gives GONE.